In the "my coupons" list, the money-area background on a row can be wrong after scrolling. Cases 0 and 1 of the status switch change that background, and a recycled row keeps it even when it is rebound to a coupon that should show the default look. The money area should show the right background for its own coupon every time it is bound, whatever the row last displayed. The stale colours that case 2 sets are a separate matter.

In getView the adapter recycles rows through a ViewHolder. On each bind it hides the status badges (couponCanUse, couponUnused, couponExpired and the others) and then switches on isSelect. The comment there says it plainly: only badge visibility is reset. The money background that cases 0 and 1 set on couponMoneyBg, and the colours that case 2 sets, are never restored. So a row that once showed a case that swaps the background keeps it when it is reused for a coupon whose case doesn't touch it. That includes an isSelect outside 0–2, which shows no badges at all.

The adapter has no record of what the default background is, so I take it from the inflated layout. When the holder is created, I read couponMoneyBg.getBackground() and store it on the holder as a Drawable. Then I put it back at the top of every bind, next to the badge resets, before the switch runs. Reading it from the view keeps the XML as the single place the default is defined, rather than copying a resource id into Java. I use setBackgroundDrawable so the call matches the rest of the file's API level; the drawable is the view's own instance, so putting it back is fine. Case 2's colours are outside this task, so I only narrow the comment to say they are still not restored. A test should bind a row with isSelect 0 or 1, rebind the same convertView to a coupon whose case doesn't set the money background, and check that the background is the original drawable again.